On the pay statement earnings screen, the group click behaviour is set up in a confusing way. The listener that decides whether a tapped group may toggle is re-registered on every pass of the group loop, once in each branch, with the same body copied twice. Only the last registration ends up in effect. Behaviour is fine today, but the duplication makes it easy for the two copies to drift apart. I want one clearly defined group click rule that keeps the current behaviour: groups with 10 or more children toggle, smaller groups stay open.

Right now the loop over `listAdapter.getGroupCount()` collapses groups with 10 or more children and expands the rest, calling `setListViewHeight(ex_earnings)` each time. Inside both the collapse branch and the expand branch it also calls `ex_earnings.setOnGroupClickListener` with a new anonymous listener. Both listeners are identical. Each returns true, which blocks the toggle, when the tapped group has fewer than 10 children. Otherwise it calls `setListViewHeight(expandableListView, groupPosition)` and returns false so the list does the toggle itself. Because each call replaces the previous listener, only the last one matters. The listener reads the child count from the adapter at tap time and does not depend on the loop index, so one registration is enough.

My fix is to register that single listener once, after the loop. I keep the threshold check first, then the comment that the height is computed before the toggle, then the two-argument height call. I'm not merging the two loop branches, because they differ in collapse versus expand. I'm also not moving the threshold into a shared constant, since the comment block above already states the rule. The comment above the loop needs rewording to drop the "only one group listener is kept" phrasing.

Edge cases: with zero groups the loop never ran, so no group listener was ever set. After this change a listener is still set, but it never fires, so the difference is harmless. The child click listener below is untouched.

A test should pin down three things. Tapping a group with fewer than 10 children leaves it expanded. Tapping a group with 10 or more toggles its expanded state. The list height is recalculated on that toggle.